When a text input field has a formatter that only changes letter case, such as forcing uppercase, the formatting is never applied. The typed text stays as entered. Case-only formatters should take effect like any other formatting, so the field shows the formatted value.

In TextInputField, the text-change path runs format.formatText on currentText. It writes the result back through editText.setTextFromCode only when the formatted value differs from the current text, and after the write the caret moves to the end of the formatted text. The guard uses equalsIgnoreCase. Its purpose is to stop the re-entry from afterTextChanged repeating forever, but it also treats "abc" and "ABC" as equal. A formatter that only changes case therefore never writes anything back.

The fix is a case-sensitive equals check, with the comment updated to match. Loop protection should still hold: once the uppercased text is set, the next pass formats it to the same string and stops. That holds only if formatText returns the same result when run on its own output, which is probably true but needs a look for each formatter. A test should type lowercase into an uppercasing field and check that the field ends up uppercase with the caret at the end. It should also check that the second pass does not rewrite the text again.